When the app's task is swiped away, the termination service sends the session-termination event log synchronously inside onTaskRemoved. That is a network call on the main thread, which can throw or stall. The log should still go out, but off the main thread.

In onTaskRemoved, the termination service dismisses the open message and marks the session inactive. It then builds an ApiRequest through StringUtils.buildSessionRequest, turns it into a JSONObject with Gson, and calls zalvitra2.apiClient.send directly against Zalvitra.apiUrl plus Endpoints.EVENT_PATH. onTaskRemoved is a Service callback, so it runs on the main thread, and that send is a blocking network call there. The SDK object already has an executor, so the fix is to hand only the send to zalvitra2.executor.

Building the request and JSON stays synchronous. That keeps the data captured at this moment, and the json value is effectively final for the lambda. Spinning up a new Thread would work too, but the existing executor keeps SDK network work in one place.

One edge case: the service stops right after, and the process may die before the queued task runs. The executor's lifetime probably needs a look. The authentication-failure branch does not change. The doc comment should say the log is handed off to the executor rather than sent. A test should check that send is not called on the calling thread and still fires once the executor runs.